The count-detail list shows each participation time with its milliseconds twice. For example, a record whose createTime ends in 123 reads "…ss.123.123". Each row should show the timestamp once, with milliseconds, in the "yyyy-MM-dd HH:mm:ss.SSS" form, so users can check the calculation.

In CountDetailAdapter, getView formats the record's createTime with DateUtil.formatDate using "yyyy-MM-dd HH:mm:ss.SSS", which already ends in the milliseconds. It then builds lastmills from time % 1000 and appends "." plus that value. The millisecond part therefore appears twice. The appended value also isn't zero-padded, so a time ending in 5 gets ".5" tacked on after ".005". The fix is to drop the manual suffix and set tv_date to the formatted string alone. I'm not trying to repair the padding of the extra part, because the pattern's SSS field already produces a correct three-digit value.

Other adapters in the project use "ss.sss", which repeats seconds rather than showing milliseconds. Those should move to "SSS" too, so every list shows times the same way.

A test should open the count detail for a drawn round and check that the first row's tv_date equals the "yyyy-MM-dd HH:mm:ss.SSS" format of its createTime. It should also check that tv_number still reads "-" followed by the mapping number.